On the Home screen, granting the camera and storage permission prompt does nothing: the result never comes back to this fragment, so scanning doesn't start until the user taps again. After the user answers the prompt, the fragment should react to it.

Right now the permission check in Home asks for CAMERA and READ_EXTERNAL_STORAGE with CAMERA_PERMISSIONS_REQUEST_CODE through ActivityCompat.requestPermissions, passing getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Home is a Fragment, so any onRequestPermissionsResult handler it has for this code probably never fires. I'm switching to the fragment's own requestPermissions, which routes the result back to the fragment. The rationale check through ActivityCompat.shouldShowRequestPermissionRationale and its toast don't change, and neither does the permission list.

The other fix would be to have the host activity forward the result to the fragment. That spreads the logic across two classes and depends on the activity calling through to super, so I'd rather not. I still need to check that Home really does handle CAMERA_PERMISSIONS_REQUEST_CODE in onRequestPermissionsResult, and that the host activity, if it overrides that method, calls super so the result still reaches the fragment. A test should confirm that granting both permissions triggers the fragment's handler, and that denying them does not start the camera flow.